After signing in, the account starts out empty: its notebooks and notes on the service do not arrive until some later sync happens. This also leaves a fresh account with no default notebook for new notes. Signing in should bring the account's notebooks and notes down right away, including notes written before an earlier sign-out.

Right now loggedIn keeps the session and makes the user the active account with id, name, token and service URLs. It then refreshes the account and reports success. Nothing starts a sync at that point, so a fresh or re-signed-in account has no local notebooks or notes until something else triggers one. That breaks anything needing a notebook right after sign-in, such as saving a quick note. I'll start the sync in loggedIn itself, after refreshAccount, so the token and account are in place. I'll use SyncService.startSync with SyncType.BY_APP_IMP, the reason "signed in", and the two booleans as false and true. I need to check what those two booleans mean in SyncOptions.

The sync must also download what changed on the service, not just notebooks. It will fetch filtered chunks from the stored USN up to the service's update count, and note content must be fetched when it is missing locally. A round-trip test should pin this down. It signs in, writes a picture note and a text note, deletes a third, syncs, and signs out. After signing in again it expects the default notebook, the notes with the same picture bytes, the deleted note in the trash, and a quick note saved right after to be stored.